Page-view analytics throughout the app go through a helper in com.android.volley.toolbox whose class and method names (n_2.C) say nothing about their purpose. Every screen that tracks a page is harder to read and review because of this. The helper should get a self-describing name, and all callers, including the offers screen, should use it.

YourOffersActivity ends its setup by calling getApplication() and then n_2.C("NativeBasketOffers", null, null, null), followed by e.x(this, "NativeBasketOffers", null). The same four-argument call appears wherever a page or interaction is tracked: order details, order history, returns, basket callbacks, dialog handlers and the navigation fragment. The arguments are a page name, an optional action string such as "homescreen_icon", an optional context-data map, and a trailing null. Nothing about n_2 or C tells a reader it is page tracking, so I'm renaming the class to LogAndTrack and the method to trackPage. I'm keeping the signature and the argument order exactly as they are, so behaviour doesn't change.

I'm leaving e.x alone for now. Its meaning is also unclear, but it's a separate call and should be its own cleanup. The rename has to reach every caller: files that import n_2, and files that use the fully qualified name. Some further files probably also reference it and need a project-wide search. A successful compile is the main check. A test could confirm that trackPage still receives the same page name and map as before.